When a shopper opens the cart tab, taps checkout and lands on the account screen, the "forgot password" dialog there should report the server's answer, just as it does on the start page's login screen. An address the server doesn't know should show the reset-password error. A registered address should show the success message. Today this second entry point isn't held to that behaviour. A user who starts a reset in the middle of checkout needs to know whether a mail is on its way, so both paths should behave the same and stay that way.

The existing login test covers only the start-page route. It enters the seed email in the forgot-password dialog, presses the positive button and waits until the latest dialog shows reset_password_success. The account screen that checkout opens is a separate AccountFragment. It sits in the ShoppingCartFragment's child fragment manager, in frame_shopping_cart, and nothing pins down what its forgot-password button does with the server's reply. I still need to look at that handler. Probably it doesn't turn the response into the error or success message the same way the login screen does, and any fix belongs there.

To reach that screen, the cart must hold something, or the checkout button won't appear. I could walk through search and book details to add a book, but that pulls a lot of unrelated UI into a login test. It is simpler to read the device's shoppingCartUUID from the default preferences. Then I post one item straight to the stub server's cart quantity-up endpoint with a plain OkHttp call, which acts like a book added on another screen. After that I select the cart tab, wait for button_checkout, click it, settle, and fetch the AccountFragment from the cart fragment's child manager.

The test should try both outcomes on the same screen in one run. First an unknown address must produce reset_password_error, then the seed address must produce reset_password_success. Each answer dialog has to be dismissed before the next round, so the latest-dialog lookup doesn't pick up a stale message. The unknown address matters as an edge case, because a handler that shows success no matter what would pass a success-only check.

Afterwards the server's passwordResets() should list exactly the seed email. That shows the unknown address started no reset and the real one started exactly one. The existing start-page test gets the same assertion about the server side, so it checks more than the message text. The test needs View, plus OkHttp's toMediaType and toRequestBody extensions, imported for the request body.